The license card classes no longer compile after the license model, the card view holder and the adapter callbacks were reworked. The license-kind checks now live on the license itself as functions, and the holder's fields and the callbacks' flags are plain functions rather than properties. The card configurators and type processors still use the old property-style access and standalone helper checks. They need to build again against the new API, and card menus, delete handling, footers and type detection must behave exactly as before.

`LicenseConfigurator` does two jobs. It takes the holder's popup menu through `viewHolder.optionMenu`, runs it through each decorator and skips `UpdateMenuOptionDecorator` when `showUpdateOption` is false. It writes the menu back only when `it.menu.size() > 0`. The delete action calls free helpers such as `isWandererCertification(license)` and `isApplicantHeartcard(license)` to choose between the delete confirmation and the applicant branch. Once the holder exposes explicit getter and setter functions and the kind checks become member functions of `ViewLicense`, property syntax and top-level helpers stop resolving. Callers have to call `getOptionMenu()`/`setOptionMenu(...)` and `license.isWandererLicense()` and so on. The same applies to `isLicenseUpdateEnable()` on the callbacks and the `set...` calls on the holder in the other configurators.

I could add property shims or keep the standalone helpers as wrappers. That would leave two ways to ask the same question, and the checks would drift. Calling the new functions directly keeps one API. The change is purely mechanical, so every condition and every branch order must stay exactly as it is. That covers wanderer before applicant in the delete action, the null-callback handling that treats updates as disabled, and the check that replaces the menu only when it is non-empty.

I also need to update the type processors and the expired, expiring and verification-failed configurators in the same way. Tests should pin down several things: delete routing for wanderer, applicant and other kinds; the update option being dropped when disabled; the holder's menu being left untouched when no decorator adds items; and each processor's `isMine` returning the same result for every license kind as before.